When the online oral-evaluation session moves into getting the result, several failure paths go wrong. An error while flushing the remaining voice data is silently ignored, and the session is released before that data is known to be fully sent. A stop request that fails with an exception reports failure but attaches no error. A partially written stop request is judged with the wrong byte count, so retries misbehave. A failed result response can still fall through into the completion handling. The session should flush all voice data before stopping, report every failure with a real error, and fire exactly one outcome.

On entering gettingResult, the state callback calls sendVoiceData() and throws away what it returns. It then calls release() straight away and tries sendStopRequest(). If the stop cannot complete, MSG_SEND_STOP is scheduled for a retry. That ordering means an error from the last voice write is lost. It also means a voice write that did not finish is never resumed, because the session has already been released. Inside sendStopRequest the short-write check compares the count returned by channel.write with readBuffer.limit(). That only holds when the buffer starts at position 0. On a retry after a partial write, the buffer keeps its position, so the comparison is wrong. Comparing readBuffer.position() with limit() tells me directly whether bytes are still pending. In the result-polling code, a non-null error2 sets the error and triggers getResultFailed but does not leave that block, so stopResponse.complete can still be examined and a second event could fire. A break there fixes it.

My plan is to move the voice flush into sendStopRequest itself and guard it with a flag that records when the flush has finished. The first call, and any retry through MSG_SEND_STOP until the flush has finished, sends the remaining voice data first. If that returns an error, the method throws SDKErrorException with it. If the `sending` flag shows the voice write did not complete, the method returns false so the existing retry timer tries again. Only after a full flush does it call release() and set the flag, so a later retry neither resends voice data nor releases twice. I prefer this to looping inside the state callback because the handler-driven retry already exists and does not block.

The state callback still calls sendVoiceData() once up front, so it can fail fast. It surfaces that error through setError and getResultFailed and returns. The catch block around sendStopRequest also needs to set an error before triggering failure. I'll use a Network SDKError with STOP_WRITE_ERROR and the caught exception. I should check that STOP_WRITE_ERROR already exists and fits this case.

Tests should pin down several cases: a voice-send error produces getResultFailed with that error; a partial voice write leads to a retry, and release() is called only once, after the flush; a stop request split across two writes is detected correctly on the second attempt; an exception during stop carries an error; and a failed poll response does not also trigger the completion path.